The sync worker treats every 4xx response as a permanent rejection. That includes 408 Request Timeout and 429 Too Many Requests. Pending transactions and records that hit a timeout or rate limit get marked fatal and are never sent again. These two codes are temporary and should be retried like server errors.

In SyncWorker, both the pending-transaction loop and the record loop catch HttpException. Any code in 400..499 bumps attempts, stores readableError(e) and sets fatal = true, so the item drops out of future syncs. The else branch covers everything outside that range and is counted as a failure: failed++ in the record loop, and per the comment failedTxs in the pending loop. That count is what leads to a retry. The trouble is that 408 and 429 fall inside the 4xx range even though they mean "try later", not "bad request".

I'm narrowing the condition in both catch blocks so 408 and 429 are excluded and go through the existing else path. I'm not adding a separate branch. I'll also update the comment in the pending loop so it names the exceptions. Tests should check that 408 and 429 leave fatal unset and are counted as failures in both loops, and that other 4xx codes such as 400 and 404 are still marked fatal.